In the real-name verification screen's view model, the verification request and the SMS code request each store the server reply in a local variable named after the injected repository, `model`. This makes it unclear which object the calls and code checks refer to. Both flows should clearly call the repository and then check the reply, with their behaviour otherwise unchanged.

In both coroutine blocks the reply is declared as `val model: ReturnModel = model.authen(...)` and `val model: ReturnModel = model.sendCode(...)`. `model` is also the constructor property holding `RealNameAuthenTwoModel`. The local shadows it, so the initializer's `model` reads as if it could mean the variable being declared. Then `model.code` and `model.message` read as if they came from the repository. At best it is confusing. It probably draws a shadowing warning or a compile error, so it needs checking. The fix is to rename the local. I choose `result` and leave the repository property alone, because renaming the property would also touch its other uses.

I rename every later read as well. In the authen path that means the `"000"` check and `ToastUtils.show(result.message)`. In the send-code path it means the check that gates `countDownTimer.start()` and the toast. Nothing else changes. Loading is still cleared before the branch, `mData` still gets true or false, and the error lambdas stay as they are. A test should use a faked repository to pin that a `"000"` reply sets `mData` to true or starts the countdown, and that any other code shows the server message.